The update integration code refers to the update SDK's adapter interfaces through single-letter names like `d` and `i`. This makes the confirmation dialog and the install flow hard to read and maintain. They should use the descriptive interface names, `UIConfirm` and `UserAction`, with the dialog's behaviour unchanged.

UIConfirmImpl currently implements `com.taobao.update.adapter.d` and takes an `i` as the action in alertForConfirm. It returns early on a null action and otherwise shows a bottom sheet on the top activity that ends in onConfirm or onCancel. With names like these, nobody can tell what contract the class fulfils. The update library now exposes the same adapter interfaces as `UIConfirm` and `UserAction`, so I switch the imports, the implements clause and the parameter type to those. The method body stays as it is, including the null check.

This rename has to land together with the other callers. ApkInstallProcessor builds `i` listeners and calls `e.doUIAlertForConfirm`, and it moves to `UserAction`, `UpdateRuntime`, `Processor` and `UpdateUtils`. Any other file that imports the short names probably needs the same treatment, and I still need to check for those. A test should confirm that a null action is ignored and that confirm and cancel each reach the matching callback exactly once.